The domain models filled in by the authorization API data source use field names that don't match their network counterparts or each other. Examples are `statistics` against `userStatistics`, `appVersionInfoDto` on a domain object, `subscribeDataDomain`, `netPhoto` against `photo`, and `img`. This makes mapping code confusing and easy to get wrong, and it leaks DTO naming into the domain layer. I want the domain properties for user statistics, app version info, subscribe data, user photo and cart-item images to have consistent, plain names. The mapping should stay the same, so callers read the same data under clearer names.

Today `AuthorizationApiDataSource` maps responses into domain objects whose constructor parameters carry odd names. `UserStatisticsDomain` takes `statistics` while the response field is `userStatistics`. The settings-style domain object takes `appVersionInfoDto` even though it holds a domain `AppVersionInfo`, and it takes `subscribeDataDomain` for a `SubscribeDataDomain`. The user domain takes `netPhoto` for `user.photo`, and the item domains inside the subscribe-data mapping take `img`. The names are inconsistent across models and sometimes carry DTO or layer suffixes that mean nothing in the domain. That is the problem to fix.

The fix is to rename the properties on the domain classes themselves, to `userStatistics`, `appVersionInfo`, `subscribeData`, `photo` and `image`, and update the named arguments here. I could instead keep the old names and only add comments, or rename the DTO side to match. But the DTOs mirror the wire format, so their names (`appVersionInfoDto`, `img`) should stay on the response side. Those are still read as `response.appVersionInfoDto` and `it.img`. Only the domain side changes. Because the calls use named arguments, the compiler flags every constructor site I miss, which makes the rename fairly mechanical. The values passed are untouched. The `?: SubscribeDataDomain()` fallback for missing subscribe data, the null-safe `let` calls and the `valueOf` handling of `promoActivity` all stay as they are.

Beyond this file, the domain class definitions need the renames, and so does every reader of those properties in view models, UI bindings and other mappers. Any serialization of domain objects, such as caching or saved state that keys on property names, probably needs a look, since a rename could break stored data. Tests should confirm that each renamed field still gets the same source value. In particular `image` should come from `img`, `photo` from `user.photo`, and missing subscribe data should still produce a default `SubscribeDataDomain`.